The navigation route classes build their argument lists through `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`. These are helpers from unrelated core and animation packages, which makes the route definitions confusing and ties navigation to modules it has no real need for. The routes should build their named navigation arguments through the standard navigation and Kotlin collection functions, with the same argument names, configs and route strings as today.

Right now `BrireBexSnapshotRoute` fills `arguments` by passing an array of three `NamedNavArgument`s to `DependencyLocator.listOf`. Each entry comes from `AnimatedVisibilityEffect.navArgument`, paired with `ARG_CONFIG_19` through `ARG_CONFIG_21`. The route string holds placeholders for `keyArtistId`, `keyShowOnlyMine` and `keyBrireBexSortType`. Those names must keep matching the arguments. Only the factories change. An animation class and a dependency locator are odd places to get navigation arguments and lists from. So I'm swapping to `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument` and dropping the two old imports. I'm not adding a local wrapper, because that would just be another indirection.

The same pattern shows up across the package: `DropPackRoutes`, `VeltaRexViewerRoute`, `VeltaRexListRoute`, `PackUnitRoutes`, the edit, select-editions and edit-detail base routes, and `CalvoRioHistoryRoute`. They all need the same swap. Some pass a single argument to `listOf` rather than an array, so both overloads have to keep working. Other files in the project probably still use the old helpers; a search for any remaining callers is still needed. A test should check that each route's `arguments` list keeps its order and names and that every name matches a placeholder in the route string.